When sending feedback fails, through a bad server reply or a network exception, the app only writes a log line and the user is told nothing. The text they typed is probably lost as well. Failures should be reported to the user with a prompt to retry, and the phone or email and message they entered should come back so they can send again.

Today `sendFeedback` runs on a worker thread and builds a GET request. If the response is not a success it logs "sendFeedback error". If anything throws, it logs the exception and prints the stack trace. Neither path reaches the UI. The success branch already posts a runnable back to the UI, so the failure paths should do the same. I'll add a small helper, called from both the error branch and the catch block, that uses `runOnUiThread`, since widgets and toasts can't be touched from the worker. Both failure paths should behave the same.

The edit boxes are probably cleared when sending starts. So the helper puts the address and content back only if `addressEdit` and `contentEdit` exist and are both empty. That way I don't overwrite anything the user has typed since. The toast follows the existing pattern of looking up a string by name through `getIdentifier`. A `network_error_retry` string resource has to exist, and that still needs checking. A test should force a failure and check two things: the toast appears and the text returns. It should also check that non-empty fields are left untouched.